Entity and item cleanup timers currently run on whatever interval the config gives, even very short ones like 5 or 10 seconds. That clears the ground far too often and floods players with warnings. Intervals should behave like realistic server settings, and the timed-cleanup tests should use intervals that stay valid, so they keep checking warnings, clears, skips and restarts.

The entity cleanup test sets the global `interval-seconds` to 10 and advances `tick 200`, which is 10 seconds at 20 ticks per second, to reach a cycle. It then expects the 5s warning, the "started over 1 chunks" message and the finished message with 3 removed. The second phase runs `tps 10` and another `tick 200` and expects the "skipped: TPS 10.0 is below 16.0" line. If short intervals stop being honoured as-is (probably by a lower bound elsewhere, which I still need to confirm), a 10-second cycle will never fire inside 200 ticks. So I am raising the interval to 60 and both waits to `tick 1200`, one full cycle, instead of fiddling with the tick counts alone. The 5-second warning still falls inside that window, and the expected counts and messages stay the same.

The item cleanup test moves in step: the interval goes from 5 to 30 and `tick 105` becomes `tick 605`. The "Next clear in" check can no longer be [1-5]s. Just after a restart the countdown should read 20–29 or 30 seconds, so the regex becomes `(2\d|30)`. The tests should pin down that warnings fire, that clears happen only in listed worlds, and that the timer restarts with the longer interval.